On the ongoing, reserved and completed live-streaming tabs, a failed pull-to-refresh leaves the spinner running forever, because only a successful refresh stops it. Paging collection is also scoped to the fragment rather than its view, so it can outlive a destroyed view. The spinner should stop whether the refresh succeeds or fails.

Today OngoingFragment launches collection of viewModel.pagingDataFlow from the fragment's own lifecycleScope, using repeatOnLifecycle(CREATED). A fragment stays CREATED after its view is destroyed. So after the view is torn down, and later recreated by navigation or the back stack, the old collector probably keeps going, and a second one starts and submits to the adapter. I'll tie both the launch and repeatOnLifecycle to viewLifecycleOwner. That keeps the existing CREATED and collectLatest behaviour, and collection now stops with the view.

The load-state listener calls binding.refreshLayout.finishRefresh() only when refresh is NotLoading. An error never reaches that branch, so the spinner hangs. I'll also finish the refresh on LoadState.Error, but leave the empty-view logic for the NotLoading case alone. That way an error keeps whatever list is already showing.

ReservedFragment and CompletedFragment have the same pattern and get the same two edits. Tests should check two things: a refresh error stops the spinner, and recreating the view does not double-submit the paging data.